Player objects can't be passed between screens or kept across configuration changes today. The shared player base class has no way to be written to or restored from an Android Parcel. Everything that extends it has to flatten the common fields itself, or can't be parcelled at all. The shared fields should be written and read in one place, in an order subclasses can rely on, so that any player type round-trips through a Parcel without losing data. This includes id, names, positions, squad, lock flag, cost, price range, status and stats.

BasePlayer holds the shared player fields: id, first and last names, a positions list, squadId, an int locked flag that isLocked compares against 0, cost, status, stats, premierLeagueStats, cname, and minPrice and maxPrice. It has Gson annotations but nothing for Parcel. Adding a Parcel constructor takes away Java's implicit no-arg constructor, which Gson and subclasses probably depend on, so I have to declare an empty public one by hand.

I'll give BasePlayer a public writeToParcel(Parcel, int) and a protected BasePlayer(Parcel) constructor that read and write the same fields in the same fixed order. Subclasses call super and then append their own fields. BaseTalkSportBroadcast already uses this pattern, so it stays consistent. I won't make BasePlayer implement Parcelable with a CREATOR, because the concrete subclasses should own their CREATORs. Status is an enum, so I'll write its ordinal and use -1 for null, and read it back through Player.PlayerStatus.values(). Positions are written with writeList, and on read I'll create a fresh ArrayList and fill it using the Integer class loader. stats and premierLeagueStats go through writeParcelable, so PlayerStats and PremierLeagueStats must be Parcelable. I still need to confirm that, and make them Parcelable if they aren't.

Subclasses such as Player probably need updating to call the super methods, and I still need to look at them. A test should round-trip a player through a Parcel and check every field, covering a null status, null stats, an empty positions list, and cost and price values too large for an int. It should also check that a subclass's own fields still read correctly after the base fields.